The contact list adapter loads contact photos and default pictures through Glide, but it relies on unclear internal names and a project-specific cache signature class. It builds the request by hand and reads library fields directly. This is hard to read and is likely to break when Glide is updated. Photo loading should go through Glide's public API only, with no visible change to users. Photos should still be centre-cropped and reused from the cache within one run of the app, then fetched again after a restart. The light and dark placeholder pictures should still appear as they do now.

For a row with a photoUri, the adapter takes a request manager from the fragment. It then creates a request builder for Drawable by passing in the manager's own fields, c and d. It loads the URI, applies a transform, attaches a CacheSignature made from ContactsApplication's startTime, and targets holder.photoBadge. For photoSource "0" and "1" it loads the light or dark small contact drawable through the same unclear entry point. None of these names tell the reader what happens, and the manual builder depends on fields it should not touch.

I'll rewrite this with Glide.with(fragment), load, centerCrop, signature and into. The signature becomes Glide's own ObjectKey, wrapping the same startTime string. I need to confirm that ObjectKey matches CacheSignature's behaviour: the key should be equal within one run and change after a restart. ObjectKey compares the wrapped string by equals, so that should hold. I also need to confirm the old transform call really is a centre crop, so the output looks the same. Glide.with(fragment) should keep the load tied to the fragment's lifecycle, as the old call probably did. The branch that clears the background after starting the load, and the setDefaultPhoto branch for "2", stay as they are.

The same pattern runs through the other adapters and CallActivity. Those places should get the same treatment and the same startTime key, so all photo views follow one cache policy. Once nothing imports CacheSignature, it can probably be dropped. A test should check three things: two loads in one run share a cache key, a new start time produces a different key, and the placeholder drawables still show for photoSource "0" and "1".